Several callers reach into protobuf lite messages' internals to check extensions. They call `verifyExtension` on the message, read its `extensions` field set directly and dig out the extension's descriptor. That ties them to private details of the message classes. They should go through one shared accessor for these checks so that internal changes don't break them.

In BackgroundTask, the reinstalling command falls back to `CommandProto.DEFAULT_INSTANCE` when null. It then gets an `ExtensionHolder` from `ProtoLite.checkIsLite(ScoreExtensions.scoreInfo)` and calls `reinstalling.verifyExtension`. Finally it asks `reinstalling.extensions.hasField(isActive.descriptor)`. Only if that is true does it call `applyVisualState` on the playlist builder. That sequence reads the message's extension field set and the holder's descriptor directly. Other callers repeat the same pattern with differently named helpers and descriptor fields, so the knowledge is scattered.

I route all three steps through a single `com.google.protobuf.ExtensionAccess` helper instead. It does the lite check, verifies the containing type and answers the has-field query. The same substitution applies at the other call sites, including getField and, in MusicWatchController, conversion. The null-to-default fallback and the branch condition must not change. A test should pin down that `applyVisualState` runs only when the score extension is present on the command, including when the command is null.